Several UI tests click views by calling performClick() directly on them. That skips everything a real finger goes through. A view hidden behind a dialog, covered by another window, or whose click is handled by a parent still "works" in the test, so the test can pass while the app fails for a user. Wanted: these clicks act like a real tap on screen.

In CircleJobTest the assess button in a post row and the header's avatar (iv_avatar inside rl_circle_title) are clicked with performClick(). That call reaches the view's listener directly. It ignores whether the view is on screen or covered by another window, and whether a parent is the one that takes the touch. The driver's tap is meant to act like a device: it stacks the windows the way a device does and delivers the touch there. So a test written with tap fails when a user couldn't hit the target, and it finds the parent that really handles the touch. That makes tests like the HomeSearchJobTest result item stop walking up to the clickable parent by hand.

I'll replace both calls with app.tap(view) and keep the same lookups. For the assess button, tap returns the driver, and the chained type(...).tap("btn_confirm") stays as it is. Whether tap settles on its own still needs a look, but the MineFlows and MyOrders helpers drop their settle(500) after it, which suggests it does. The existing assertions pin the result: the 估价300元 comment appears, and the own-info page opens with the server's name and the masked phone.